The view-binding classes for the bottom-bar fragments look up their views through helpers with unclear single-letter names, `c.a` and `c.b` from `butterknife.a`. Nobody reading the binding can tell which call only finds a view and which also checks its type. We want these bindings to call ButterKnife's documented, descriptively named lookups instead. The same views, ids and field-name messages should be bound as before, and the code becomes readable and consistent with the other binding classes.

Right now `BottomBarMenuFragment_ViewBinding` binds five fields. `marqueeImagesContainer` goes through `c.a(source, id, description)` with no class argument. The four others, the two `ViewPager`s, the `TabLayout` and the `TextView` greeting, go through `c.b(source, id, description, Class)`. From the argument shapes, `c.a` is probably the plain required-view lookup and `c.b` the required lookup with a type cast. That matches `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the `butterknife.a.c` import for `butterknife.internal.Utils` and map each call one-to-one by its arity.

I keep the ids, the quoted "field '...'" strings and the class arguments exactly as they are, so the error text and casting behaviour should stay the same. The comment that every id must exist in the source layout still holds, because both replacements are the required variants. This same rename has to happen across the sibling bindings for the special, home and account fragments and the pizza builder activity. Otherwise some classes still import `butterknife.a`. In the account binding, the click listener import changes too. I should check that `butterknife.internal` is actually on the classpath at the version in use.

A useful test inflates the fragment's layout and checks that each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field name in the message.